The generated binding classes wrap each inflateInternal call in an explicit cast back to the binding type, even though the call already names that type through its generic argument. The casts are noise and trigger redundant-cast warnings. We want every inflate method to return the result directly.

In DialogPaymentBinding, both inflate overloads call ViewDataBinding.<DialogPaymentBinding>inflateInternal and then cast the result to DialogPaymentBinding. One overload takes a root and attachToRoot; the other passes null and false. The explicit type argument already makes the call return DialogPaymentBinding, so the cast has no effect at runtime or at compile time. It only adds clutter and a redundant-cast warning. I'm dropping the cast and keeping the type witness. The witness pins the return type precisely, where a bare call would rely on inference from the return context. The arguments stay the same, including the layout, root, attachToRoot and component, so behaviour is unchanged.

The same pattern exists in the other bindings, including DialogConsultingBinding, FragmentAccountBinding, FragmentAlarmBinding and FragmentChinapassBinding. The deprecated activity bindings call inflateInternal unqualified and rely on inference from the return type. Those need the same treatment, and the remaining generated bindings still need a check. A build with redundant-cast warnings enabled is the practical test: the build should stay clean, and inflate should still return the right binding type.